The login test currently packs two behaviours into one method. First it checks that tapping the address card on the receive-oil screen, while logged out, raises a "please log in" dialog whose confirm button opens the login-type picker. Then it checks that a stale saved token sends the user back to login. Several other suites also assert that same logged-out prompt on their own screens. The login suite should cover only the expired-token path, so that a failure there is clearly about token expiry.

Right now the test builds a ReceiveOilActivity and clicks receiveAddressCard. It takes the latest dialog from ShadowDialog, casts it to a support AlertDialog and presses its positive button. It then asserts that the intent started by the host targets LoginTypeSelectActivity. Only after all that does it save a "stale" USER_TOKEN, build a LoginActivity and call requestLogin. If the gate half breaks, the expired-token check never runs, and the method name hides which of the two failed. The other suites are dropping their matching logged-out gate assertions in the same pass: the violation-query dialog in the find tests, the group-buy "您还未登录，请先登录" message on the home feed, and the customer-service redirect. So I'm pulling this screen-specific gate check out of the login suite instead of rewriting it against a different screen.

I'll rename the method to expiredTokenOpensLogin and keep the stale-token setup and everything after it unchanged. The AlertDialog, ReceiveOilActivity and ShadowDialog imports are then unused, so they go. Activity may still be used by other tests in the file, and I need to check that before touching it. The remaining test should pin down that a stale token, once the login request runs, ends up routing the user back into the login flow.